Calling setX or setY on a Line does not move it the way changeX and changeY do: the end point gets pulled onto the new coordinate, so the line loses its length and direction. Setting a position should move the whole line, keeping its shape intact.

Today setX first calls changeX with the gap between x and the start. Since the existing test shows changeX moves both ends, this part already shifts the whole line. It then calls end.changeX with x minus the end's own position, which drags the end onto x as well. For a line from (0,0) to (10,20), setting x therefore flattens it instead of sliding it. setY and the int overloads have the same flaw. The int versions measure with getX/getY and the double versions with rawX/rawY, and I keep that split.

The fix is to work out a single delta from the start point and apply it to both ends. Order matters. I move the end first, using x minus the start's current position. Then I move the start through super.changeX, so Line's own changeX does not move the end a second time. With changeX, the end would be shifted twice, or the delta would be read after the start had already moved. When end is null, only the start moves.

For the test, I extend the existing change test. After changing, I set x to 0 and y to 1.5, and check that the end lands at 10 and 21.5, keeping its offset. The costume test's set call probably relies on this as well, so it gets a check that its layout survives.